The maps binder helpers and model delegate types live in a package whose name tells a reader nothing: `f.g.b.d.k.g`. Listener stubs and the map delegate proxy all import from it. The shared binder plumbing and the model delegates should sit in packages named for what they hold. The wire protocol must not change: descriptors and transaction codes stay the same.

The indoor state listener stub imports `ModelDelegateProxy`, `BaseStub` and `Parcels` from `f.g.b.d.k.g`. In its code 2 branch it also spells out `f.g.b.d.k.g.IndoorBuildingDelegate` twice, once for the local variable and once for the class literal passed to `ModelDelegateProxy.asInterface`. The package name is unclear and mixes two kinds of thing. One kind is generic binder plumbing (`BaseStub`, `BaseProxy`, `Parcels`). The other is the model delegate interfaces together with the proxy that wraps them. I am splitting them into `gms.maps.binder` and `gms.maps.model.internal`.

This is a move only, so the logic stays as it is. The descriptor string "com.google.android.gms.maps.model.internal.IIndoorBuildingDelegate" is unchanged, and so are `enforceNoDataAvail` and the reply handling. I am keeping the fully qualified `IndoorBuildingDelegate` references, just with the new package, rather than adding an import. That keeps this change mechanical. Every other stub and `GoogleMapDelegateProxy` need the same import rewrite, and the whole project still needs a search for leftover `f.g.b.d.k.g` references. The test that matters is that everything compiles. After that, a round-trip through the code 2 branch of the stub should still deliver the in-process building delegate when one is present, and a proxy otherwise.